Every place that checks whether a socket API call succeeded compares the return code against a bare 0. This happens in the data-loading activity and in each Api* response parser. Nothing in the code says that 0 means "success", so a reader has to guess. If the success value ever changes, it has to be hunted down in dozens of places. I want every one of these success checks to refer to a single named success value that sits with the app's other shared constants. Behaviour must stay exactly the same.

Right now every success test in the socket layer is a literal comparison, getRetCode() == 0. In LoadAllDataActivity, each SocketResponseListener in the download chain checks the code this way before it calls refreshCircle with the next handler step or falls back to errorDeal. That covers restaurant, carte, carte property, spec, type, make method, make taste, combo cartes, combo groups, table info, table type, dynamic info and image URLs. The Api* classes use the same literal when they decide whether to parse content. ApiCarte, ApiTableType, ApiMakeMethod and others hand content to Gson only on 0. ApiOrder, ApiCallServer, ApiClerkLogin, ApiCarteSoldOut and ApiCarteImageUrl run parseXml only on 0. ApiVerifyIP compares content to a string resource only on 0.

The issue is readability and a single source of truth. The value 0 carries protocol meaning that the code never names. Several comments say "Only code 0 parses content", which shows how readers have had to lean on the literal. Because the same magic number sits in well over a dozen files, changing it or auditing it means a grep for "== 0". That grep also catches unrelated comparisons such as list sizes.

I'll add a success constant to com.mirarex.emenu.utils.Constant, which already serves as the shared constants holder next to PreferenceUtils in the utils package. I'll name it RET_CODE_RESULT_SUCCESS and set it to 0. Then I'll replace each literal with it. I could add a helper such as isSuccess() on the base response type instead. That would be tidier, but it touches the response class hierarchy. It also changes the shape of every call site and stops the edit from being a pure substitution. A constant keeps each condition readable in place and keeps the change mechanical. It also leaves the other parts of compound conditions untouched, like the list null and size checks on cartes, specs and types. An enum would be too heavy for an int that comes straight off the wire.

This must change nothing at runtime. The constant has to be a compile-time int equal to 0, so the comparisons compile to the same thing. I have to leave alone the neighbouring comparisons that are not return codes. The response.list.size() > 0 checks and the table info and table type list checks stay as they are. So does ApiOrder's state default of 0 and parseXml's -1 sentinel, and ApiAddComment's state staying 0 when the field is missing. Those zeros mean something else, and folding them into the success constant would be wrong. The existing comments that say "code 0" stay accurate, because the value does not change.

Beyond this activity, each Api* class needs an import of Constant plus the substitution. Further files change too, and I should sweep the remaining socket API classes and any other listeners for leftover getRetCode() == 0 comparisons so the constant is used everywhere. I should also check that none of these classes already has a local field or import named Constant that would clash.

As for tests, a unit test should pin RET_CODE_RESULT_SUCCESS to 0, so any future change to it is deliberate. Parser tests on a couple of representative classes, such as a Gson-based one like ApiCarte and an XML one like ApiCarteImageUrl, should confirm two things. With code 0 the content is parsed and the code and info are carried over. With a nonzero code the list or state keeps its default. For the activity, a response with code 0 should advance to the next handler, and a nonzero code should go to errorDeal, just as it does today.